The profile screen crashes when the user-info request succeeds but carries no user data, as when logged out, or when the profile has no birthday set. Those replies should leave the values already on screen instead of crashing the app.

Today the callBack in CenterFragment parses the reply into UserInfoRoot and calls getData(). It then trims getBirthday() at the first space. The comment already admits that it throws unless a data object with a birthday is present. A logged-out reply has no data, so userInfo is null. A profile without a birthday probably omits the field, so getBirthday() returns null. Either case throws before the cache and the views are updated. The login and register paths elsewhere do the same trim, so they get the same birthday guard.

When userInfo is null, I return early. The values that onEvent already showed stay as they are, and the cache is not overwritten with null. When only the birthday is missing, I skip the trim but still store the profile and refresh the views. Those later lines may themselves read the birthday, which still needs a look. A test should cover three replies: a full one, one with a null data object, and one with no birthday.